Several screens, including the customer support activity and its query-complete dialog, look up their views through `R.id_2` rather than the regular `R.id` class that the resource build produces. The project probably does not compile cleanly, and those screens cannot be relied on to find their back button, send button, response message or OK button. All view lookups should go through the standard resource ids.

Today the activity wires its back control `ll_back_about` to `finish()` and its `send_btn` click handler through `findViewById(R.id_2...)`. The dialog built from `dialog_for_query_complete` does the same for `quer_response_message` and `ll_ok`. It is unclear what `id_2` is meant to be. The Android resource compiler generates `R.id` for the `android:id` attributes in layouts, so `R.id_2` probably either does not resolve or does not line up with the ids in the inflated layouts. In the dialog case a mismatch means `responseTx` comes back null and `setText` throws. The straightforward fix is to point each lookup at `R.id` with the same field name. I am not keeping or aliasing a parallel id class, because that would leave two sources of truth for the same views.

The same pattern shows up in other classes as well, such as the billbox dialog, the food description dialog and the tracking screens, so I'll update them all together. After that I should search the whole project for any remaining `R.id_2` references. I also still need to confirm that every referenced name, `quer_response_message` included, actually exists in its layout. A test should open the support screen and check that back finishes the activity and that send responds. It should also show the completion dialog, check that the message text appears, and check that OK dismisses it.